In the touch-move handling of RulerView, the local variable holding the candidate slider value is spelled `temCurrentValue` in both the horizontal and vertical branches. It reads like a typo and is harder to recognise as "temporary current value". Rename it to `tempCurrentValue` for readability, with behaviour left exactly as it is.

In both orientation branches of the move handling, a local `temCurrentValue` is computed from the current value plus the finger's offset, divided by `oneUnitLength` and `portion`. It then sets `xValue` or `yValue`, and it is committed to `currentXValue` or `currentYValue` only when that position falls inside `minX..maxX` or `minY..maxY`. The name is an abbreviation that looks like a misspelling. It is unclear at a glance whether it means "temperature" or "temporary", which matters in a method this dense with arithmetic.

I am renaming it to `tempCurrentValue` in both places. That is all that changes. The formulas, the range checks and the `postInvalidate()` call stay the same, and so does the existing comment noting that a rejected `xValue` lingers until the next draw. Each name is local to its block, so nothing outside the method refers to it and no other file is affected. No new test is needed. Existing behaviour of the drag stepping and the boundary rejection should simply keep passing.